The web module cannot stand on its own today. Opening an H5 page goes through an app-level router route, so the module needs the host app to supply a page screen. Its web view also reads the debug flag from the app's common environment class. The module's listener, download and web-view interface types have been consolidated, and the web view no longer fits them. I want the module to build against its own types, take its debug state from its own build, and report page titles and download starts the same way it does now. This lets it open pages without any host-app wiring.

GJWebView still works against the old shapes. `onDownloadStart` stores the result of `WebSdkManager.getDownloadListener(getBusiType())` in a `DownloadHandler`. `BusiConfig` now keeps and returns a `WebDownloadListener`, so that assignment no longer type-checks. The title callback field and `setTitleListener` take a `TitleListener`, but the page screen that now lives in this module implements `UrlChangeListener`. That screen hands itself to the fragment's `setTitleListener`, and the fragment probably forwards it to the view. `isDebugMode` calls `AppEnv.isDebug()`, which ties the view to the app's common package. I'll switch each of these to the module's own type rather than add adapters between old and new interfaces, because adapters would keep both vocabularies alive. I'm keeping the method name `setTitleListener` so the fragment and any other callers only change the argument type. The forwarding in `onDownloadStart` stays the same: null check, then pass all five arguments through.

For the debug flag I'll return `BuildConfigValues.DEBUG`. It isn't imported, so I still need to confirm that class sits in the view's own package and is generated per build variant.

The `BaseWebView` contract has probably changed as well. `onLayerTypeChanged` no longer seems to be declared there, so I'll drop its `@Override` and leave the empty public method in place for any direct callers. The interface probably now requires `isReady()`. The only signal the view has that it can serve JS calls is whether `jsSdkModuleManager` has been set, so I'll return that being non-null. One edge case needs a check: whether destroy clears `jsSdkModuleManager`. If it doesn't, `isReady` will stay true after teardown. I'll also look at how callers use this check before relying on it.

Tests should cover these points:
- `isReady` is false before the JS SDK module manager is created and true afterwards.
- The business download listener receives exactly the url, user agent, content disposition, MIME type and length.
- Nothing throws when no download listener is registered.
- A title listener set through `setTitleListener` receives the page title.
- `isDebugMode` follows the build's debug value.